Several test classes that extend the shared test base each define their own private copies of the same small helpers: one reads a view's text and one reads an EditText's error. Those copies should go, leaving a single version that every test class shares, so the behaviour is defined once and does not drift apart.

The base class already has type and click helpers, but reading a TextView's text as a String, or an EditText's error as a String or null, is written again privately in CarsJobsTest, ModulesJobsTest, AuthJobsTest and HistoryServiceJobsTest. I am moving both into the base as protected instance methods, with the same behaviour the copies had. This needs the TextView import in the base. Keeping a private copy in a subclass is not an option, because a private method cannot override a protected one with the same signature, so every duplicate has to go at the same time. ModulesJobsTest then no longer uses EditText and loses that import.

HistoryServiceJobsTest is the odd case. Its copy is static and goes through the decor view's text(View, int) overload. The inherited version calls activity.findViewById directly, which should find the same views. However, any call from a static context there, such as rowTexts, still needs a look. A test should confirm that a missing error still comes back as null.